The notifications screen's "clear notifications" action opens a dialog through a class whose name, `eg`, says nothing about what it does. This makes the screen hard to read and maintain. The dialog should be referred to by a descriptive, domain-appropriate name from the app's own dialogs package. Behaviour must stay the same.

Right now `deleteNotifs()` in `Ac_Notifications` builds a `Dialog` from `ir.tapsell.plus.eg`. It makes the window background transparent when a window exists, then shows it. The class name `eg` is unclear and sits in a third-party-looking package, even though the dialog belongs to this app's notification feature. Other screens are getting the same treatment. `fg` becomes `D_Search`, `wf` becomes `D_GalleryOrCamera`, `gf` becomes `D_ChooseCategory`, and `vf` becomes `D_EditProfile`, all in the app's `dialogs` package. So I'll point this screen at `D_ClearNotifs` there.

I'm not changing the dialog's logic here. It is still constructed with the activity, still gets the transparent-background check, and is still shown the same way. The `D_ClearNotifs` class has to exist in `ir.zendatia.papillon.papillonchef.dialogs` with a constructor taking the activity. That likely means moving `eg`'s body there, and I still need to check whether anything else references `eg`. A quick manual check should confirm that tapping "clear" still opens the dialog with the transparent background.